When picking members to copy on an approval, ticking a whole department adds none of its members if no "other user" ids are loaded. So a member picked alone plus a ticked department submits only the one member. Both should be submitted.

The member-collecting code walks bean.members and adds each member to memberList. But the whole walk sits inside a check that inotheruser is non-null and non-empty. The inner loop compares each member's id with the ids in inotheruser to set isOtherMemberId. When that list is empty or null, for example when the server returns an empty list for those ids, the outer loop never runs and a ticked department adds nobody. Only individually picked members survive to the submit.

I could add an else branch that just adds every member. That would duplicate the loop. Instead I'll drop the outer guard and put the null check in the inner loop's condition. Then an empty or null inotheruser simply means no member is flagged, and every member falls through to memberList.add. Any entries that are present still need to be numeric for Integer.valueOf.

A test should set up two departments with the other-user ids empty. It should pick one member individually, tick the other department, submit, and assert that member_ids holds two ids.